Several fields in the payment and startup code have names that mislead or tell a reader nothing. PaymentTask calls its shared fields `$activity` and `$sandbox`, yet only one of its three jobs gets an activity and a sandbox switch. The other two jobs get a Context or a WebView client, plus a generic boolean. Fields such as `c`, `a` and `b` in related classes say nothing about what they hold. I want each field named for what it holds, with behaviour left exactly as it is, so the payment, media-metrics and WebView paths are easier to follow and review.

PaymentTask is one Runnable that does three unrelated jobs, chosen by `kind`. For kind 0 it casts `$activity` to MainActivity, reads `$sandbox` and picks environment 3 or 1 before starting the payment. For kind 1, `$activity` is a Context used to look up the media metrics service. The boolean decides whether the metrics listener is added to the player's analytics. For kind 2, `$activity` is a WebViewClientImpl and the boolean is passed straight through to `j`. The names only fit kind 0. A reader of the media-metrics or WebView branch is told they are handling an activity in sandbox mode, which is wrong.

I will rename the two fields to `target` and `flag`. They describe what every kind does with the fields without claiming a meaning only one kind has. The code itself invites splitting PaymentTask into three classes, since the `kind` switch keeps unrelated jobs together. That would change construction sites and is a larger refactor than this clean-up needs. Names that read correctly in all three branches are the smallest honest fix. In kind 0 the meaning stays clear because the local `environment` and the existing comment already explain the sandbox choice.

One detail in case 1: it copies `$sandbox` into a local called `flag`. After the rename that local would shadow the field of the same name. I will drop it and read `this.flag` directly. This keeps a single source for the value and avoids two things called `flag` in one scope. The check still only decides whether the listener is attached, and the session id is still stored either way.

The same clean-up applies nearby. `l_2` holds `a` and `b`, which become `kind` and `value`. The synchronized block in PaymentTask that reads and replaces the previous LogSessionId then uses `sessionRef.value`; the locking itself does not change. MainActivity's `c` is the link the app was opened with, so it becomes `initialLink`. PaymentMethodHandler reads that field for `getInitialLink` and must follow. PaymentResultNotifier's `$result` and `$resultStatus` become `callback` and `resultStatus`. Its map keys, including "resultStatus", stay as they are because the Dart side reads those keys. `l_2` is also a UPush register callback, so any other code touching its fields probably needs the same update, and I still need to check that.

No behaviour should change, so the tests only need updating to the new names. The PaymentTask test reads the stored session id through `playerId.b.value` and `quietId.b.value`. It should still pin down the same facts. With the flag set, the listener is attached and its session id equals the stored one. Running the task a second time on the same player throws IllegalStateException. With the flag clear, no listener is added, yet a session id other than LOG_SESSION_ID_NONE is stored.